When the ad loader chain is validated and an invalid loader is found, the chain should be cut just before that loader so it can no longer be reached. Today the cut depends on the loader's back-link. If that link is missing or stale, the invalid loader stays in the chain.

`isChainValid` walks forward from `headLoader` through `getNext()`. When `isLoaderValid` fails, it logs the chain and then asks the failing loader for `getPrev()` so it can null out that node's next pointer. That works only if every loader's prev pointer is correct. Prev links are probably maintained separately from next links, so they can drift. A loader added without its prev set, or one whose prev still points at an old neighbour, causes one of two faults. Either nothing gets cut, or some unrelated node gets its next cleared, and the invalid loader stays reachable.

The walk already passes through the true predecessor, so I keep a local `previous` that is set to `current` each time a valid loader is stepped past. I truncate using that and stop trusting `getPrev()`. When the head itself is invalid, `previous` stays null and no next pointer is cleared here, exactly as when `getPrev()` returns null today. Whether the head case needs more handling still needs a look. A test should build a chain whose prev links are wrong or unset, put an invalid loader in the middle, and assert that the loader before it ends with a null next.